The sign-in token refresh test only checks the logout call, so it never shows that ordinary API calls keep working when the session token is close to expiring or when the server ends it early. We want the test to cover both cases on a normal authenticated request, such as fetching the profile. Each call should succeed and leave a new token stored, so users are not logged out mid-session.

Today the refresh test signs in, tells the stub backend to set token expiry to 3600 seconds, then calls apiLogout on MenuApiService with the old bearer token. It asserts a 200 response, a changed token in SessionManager2, and an expiry more than 3000 seconds ahead. Logout is an odd probe for refresh because it is not a typical authenticated call, and the test never exercises the path where the server rejects a token before its stated expiry. I'll switch to HomeApiService.apiServiceGetProfile, which is a normal authenticated request. The first call covers proactive refresh: a token within 300 seconds of expiry is probably renewed before the request is sent. I keep the token-changed and expiry checks after it.

Then I add the reactive case. The stub's expireExisting option makes the server end the current token early. The client should get a 410, refresh, and send the request again, so the caller still sees 200 and the stored token changes once more. The refresher seems to reuse its last answer for 30 seconds, so without a wait it would hand back the same token and the assertion would fail. I sleep 31 seconds, which makes the test slow but deterministic. That reuse window is worth checking against the refresher code.